The invitation screen has no screen-level test. Nothing checks that a user who installs through a referral shows up in the inviter's records, or that the share action actually sends the inviter's link to WeChat. The mine-records test class already covers blacklist, feedback, comments and youth mode. The invitation flow should be covered there too. The test should show that an invitee appears by user id in the inviter's list, and that tapping the WeChat option hands an intent to the WeChat package whose text ends with the inviter's share_uid.

The records test class drives real activities against MockBackend. It logs users in, builds screens with Robolectric, waits for adapters to fill, and reads item bindings. It covers jobs 28 to 30. Invitations (job 10) belong with these "mine" screens but have no test. I want one end-to-end test that starts from the way a referral is recorded and ends with what the user sees and sends.

The referral has to be set up the way the app does it. I believe SplashActivity keeps the install's referral under the "share_uid" key in SPUtils, so the test puts the inviter's id there before the invitee logs in. The backend can then probably link the new account to the inviter. It removes the key afterwards so later logins don't inherit it. Then I log back in as the inviter by mobile number. I open InvitationActivity and wait until the recycler view holds exactly one item. That item's tvUserId, read through ItemShareRecordBinding, must equal the invitee's id. An exact count of one pins down that only the invitee is listed. It also shows the inviter is not listed among their own referrals.

For sharing, the screen probably only offers or wires up the WeChat option when com.tencent.mm is installed. So I install a fake package through the shadow package manager before tapping tvQrCode. The share links likely load asynchronously. Rather than clicking at once, I wait until the dialog's tv_wechat has a click listener. Then I click it and inspect the next started activity. Its package must be com.tencent.mm, and its EXTRA_TEXT must end with "share_uid=" plus the inviter's id. I check the suffix rather than the whole string because the host and path of the link come from the backend and shouldn't be fixed in the test. The suffix is what carries the referral, and it is what SplashActivity reads back.

Edge cases: if the WeChat package is missing, the app may show a toast instead of starting an activity, and then the test would fail for the wrong reason. That is why it gets installed. Leaving share_uid set would tie every later login in the class to the inviter and distort other tests, so it gets cleared right after the invitee logs in.

Supporting changes: new imports for Intent, PackageInfo, SPUtils, ItemShareRecordBinding, InvitationActivity and assertTrue. The class doc also needs updating to say it covers job 10. `binding` on InvitationActivity has to be reachable from the test. The mock backend has to attach the invitee to the inviter from share_uid, and it needs to return share links. Both need a look before relying on this test.